The transaction history screen cannot do several things its views need. It cannot ask for a dealer's image by wallet number; the lookup exists but only inside its own file. When a user picks a label in the reworked label bottom sheet, nothing saves that choice against the history by the label's id. The label screen's retry has nothing to call. All three should be reachable from the history view model, so the label sheet and dealer display work end to end and a failed label load can be retried.

Today `TransactionHistoryViewModel` can prepare the label sheet through `loadBottomSheetLabels` and save a history through `saveHouseholdAccountant`. It has no way to save a label chosen by id. The dealer lookup is a private suspend extension named `findDealerImage` in another file, so nothing outside that file can start it. The sheet is also moving away from adding rows to a shared adapter and now reads `combinedLabels` as a pair of labels and candidates. It therefore needs the view model to turn a tapped label id back into a `Label`.

I will rename the extension to `loadDealerImage` and make it internal. A plain `findDealerImage(dealerWalletNo)` on the view model launches it in the model's own scope, the same pattern `prepareForBottomSheet` and `saveHouseholdAccountant` use, so views never handle coroutines. `updateLabel` searches both halves of `combinedLabels.value` for the id and passes `history.copy(label = ...)` to `saveHouseholdAccountant`. I search the combined lists rather than a separate cache because the sheet fills both of its lists from that pair. The `Context` parameter is not used by the lookup. `candidates` becomes internal, probably so the loaders in the same module can post to it; that still needs a check. The retry entry point only delegates to `refresh()`, which reloads from `targetDate`.

The main edge case is that `combinedLabels.value` is null before anything loads, and an id may match neither list. In both cases the lookup yields null and the copy carries no label. Tests should cover a match in the first list, a match in the second list, and the no-match case so that outcome is deliberate. They should also check that the retry reaches `refresh()` and that the dealer lookup still updates the right source for a merchant and for a user wallet.